The test classes' comments refer to journeys by bare codes such as J9 or J33-J42. Those codes mean nothing to anyone without the list they come from. The comments should say in words what each test or helper covers, so they can be read on their own.

The class Javadoc of GoodsJobsTest tags its scope with "J33-J42". The helper authorizeTaobao says it authorizes Taobao "as the page of J9 does". AccountJobsTest has the same habit in its class comment and in the section dividers, from J5 through J16. A reader has to look the numbers up somewhere else to know what page or flow is meant. The numbers can also drift out of date if that list is renumbered. So I drop the codes and keep the plain description that already sits beside most of them. Where the code was the only description, as in authorizeTaobao's "the page of J9", I name the page it stands for, the Taobao authorization page.

This is a comment-only change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should still pass unchanged. Other test files probably carry the same J-codes and should be checked so the wording stays consistent.